A link from another app is supposed to open a patient's MAR with a named pending dose already chosen, for example a link ending in `mar?pendingAdmins=O1_1`, where the value is the order and the administration line. Today the MAR opens and the pending doses appear, but the linked dose is not chosen, so the nurse has to find and pick it by hand. That defeats the purpose of the link. The linked pending dose should come up chosen and ready to confirm. The feature use should still be tracked, and the link flow needs a test.

Today `parsePendingAdmins` in `MARHostFragment` splits the link value on commas, then splits each entry on underscores, and keeps only the entries that have exactly two parts. It takes the first part as the order ID and the second as the instant. It then builds `new PendingAdmin(null, instantAdminstered, orderId)`. The constructor's parameters are currently ordered as line, instant, order. So the linked admin ends up with a null line and with the link's second part stored as `instantTaken`. The pending list matches the link's admins by order and line, so an admin with no line never matches anything, and nothing gets chosen. The link actually carries the line, not an instant, and the class comment and the parser's Javadoc both describe the wrong meaning.

One fix is to leave the constructor alone and change the call site so it passes the value as the first argument. I'd rather reorder the constructor to instant, line, order. The instant is the piece a deep link never supplies, so putting it first makes the existing call read correctly: the null sits in the instant slot, the second argument is the line, and the third is the order. The cost is that every other caller of the `PendingAdmin` constructor has to be checked. A caller that passes line, instant, order positionally would silently swap the two values, and both are strings, so the compiler won't catch it. I still need to go through those callers. I'll also rewrite the class comment and the parser's Javadoc to say "order, then line". The example in the Javadoc becomes "A_3,B,C_2_X", which yields one admin for order A with line "3".

The parser's edge cases don't change. An entry with one part, such as "B", is skipped. An entry with three parts, such as "C_2_X", is skipped. Null or empty input returns an empty list, never null. The local variable `instantAdminstered` now holds a line, which is misleading, but the comment above the constructor call will say what each argument means.

For the test, I want to go through the real entry point rather than start a chosen activity directly. I'll build a `VIEW` intent for the rover launch URI with `pendingAdmins=O1_1` and resolve it through the package manager with `MATCH_DEFAULT_ONLY`. Then I'll build whichever exported activity takes it, as a `RoverPatientActivity` subclass. That way the intent filter is covered too. Before that, the test signs in against a stub server that answers open, give, feature use and pendings, and it enables MAR access through `EpicSettings`.

The assertions should be that the pending-doses dialog appears and that its confirm button is enabled, which means the linked dose was matched and chosen. They should also check that `Core.TrackFeatureUse` was requested with `FeatureID` 800023, so the link path still records the use.